The person identification screen no longer builds against the reworked user data model and base activity. It still reads the user's name, the school confirmation count and the loan state through accessors that are gone, and still refers to helper callbacks under their old names. The screen should work exactly as before against the current model. It should mask the stored name, show the remaining school checks, block submission while a loan is active, and close itself after a successful upload. It matters because identity verification is a required step before borrowing.

Right now PersonIdentifyActivity goes through appData with older paths. It writes and reads the name via getUserInfo().setName and getName, fills the confirm-times tip from getSchoolConfirmInfo().getConfirmTimes(), and gates submission on getLoanInfo().getLoanState() == 1. After a successful upload it posts FinishAfterUploadRunnable with a 1000 ms delay, and the degree popup's done button uses DegreePopupDoneListener. The data holder has been reorganised and the callback classes now go by other names, so none of these references resolve. The user model now keeps the name itself (UserDetail gained getName, filled from the login answer). Because of that, I will call appData.setName and appData.getName directly. The check count comes from getAccountInfo().getSchoolCheckCount(), and the loan gate comes from getBorrowStatus().getBorrowState().

I could add more alias getters on the model so this file keeps its old calls, the way the model already adds aliases such as getStatus for other callers. But these values already have one real accessor each, and another alias layer would just leave two names for the same value. I would rather point this screen at the real accessors. I still need to check that appData.setName exists and writes the same field getName reads back. Otherwise the name typed here would not come back when the screen reopens.

initViews carries @AfterViews but is package-private. The base activity probably now declares initViews as a protected hook; LoginBaseActivity overrides it with @Override protected. A package-private method cannot override a protected one, so I will make it protected. That also means the base class may call it in addition to the annotation. I need to check that it doesn't run twice and set the texts or colours twice.

Behaviour must stay the same. The masking replaces only the first character, and a blank name leaves the field empty. The format string has to accept whatever type getSchoolCheckCount returns. Borrow state 1 must still show state_in_loan and stop the submit. The renamed runnable and click listener must still finish the activity and dismiss the popup. A test should pin down four things: the masked name for a three-character name and for an empty one, the confirm-count text, the blocked submit at borrow state 1, and the finish after the upload-complete message.